Calls to the land report in the check actions pass bare integers for the message severity: 3 for ordinary report lines, 4 for warnings, 5 for good news, 2 for a separator. Someone reading the dangle check, the node-proximity check, or the other shapefile actions can't tell what level a message gets without looking up the meaning of each number, and a wrong digit goes unnoticed. The severity should be named at every call, so intent is clear in review and mistakes stand out. What users see in the report must not change.

Right now every `landReport.report(...)` call in the dangle check action takes a literal integer as its first argument. In this file 3 marks parameter echoes and informational lines: the "終端ノードとの一致" flag, the field name and value, and the point-count summary. 4 marks the warnings: no shapefiles displayed, network creation failing, missing "_link" in the name, a missing or non-point partner file, a missing field, no points, no matching value, or a non-zero dangle count. 5 marks the clean "ダングルなし" result. The code works, but the numbers mean nothing on their own, and the same convention is repeated across many action classes.

The trouble is readability and the chance of slips. A 4 that should have been a 3 would compile and quietly change how a message is shown. Naming the levels turns each call into a statement of intent. The severity vocabulary probably belongs in `ixdefen.util`, next to `CheckInfo`, `Chk` and `Fmt`, and its name should make clear it describes reportable message kinds. I'll use `Reportable` with `REPORT`, `WARNING`, `GOODNEWS` and `SEPARATOR`. The other actions follow the same pattern: the node-near check, the spectacle-line builder that also sends 2 with a null or memory-info string, and the segment-on-grid check.

I could add a new enum and change `report`'s signature to accept it. That would be stricter, but every caller would have to change in one step, along with whatever `LandReport` does internally with the integer, which probably includes choosing colours or styles. I'd rather keep the int-based signature and give the values names as constants. Each call site becomes a one-token edit, the values passed stay exactly the same, and callers I haven't converted keep compiling. Before relying on that, I still need to check how `LandReport` treats these levels, and whether `Reportable` already exists as a type `LandReport` implements. If it does, the constants belong there.

The mapping has to be exact. Each 3 becomes `REPORT`, each 4 `WARNING`, each 5 `GOODNEWS`, each 2 `SEPARATOR`, with no reclassification along the way. For example, the case where no point carries the end-node value stays a warning even though it only changes how dangles are counted, and the final dangle count stays a warning whenever `consecutiveChecked` is non-zero. The message strings, the early `return` and `return null` paths, and the per-file skip behaviour stay the same. Only the first argument and the import change in this file.

Other work: add the `ixdefen.util.Reportable` import to each action I touch, and search the project for other `report(` calls that still pass literals, including levels other than 2 through 5 if there are any. Those could be converted now or tracked. Mixed styles are tolerable for a while, because the numeric values are unchanged.

For testing, the key point is that the constants equal the integers they replace: `REPORT` 3, `WARNING` 4, `GOODNEWS` 5, `SEPARATOR` 2. A small test asserting those values guards against an accidental renumbering that would shift every message. Beyond that, running a dangle check on a link file with no matching "_point" file should still produce the same warning text at the same level as before, and a clean file should still give the good-news line.